Every call that opens the post editor passes a bare number for the post mode: 0 for product comments, 3 for theme comments, 4 for discoveries, 5 for discovery comments and 6 for reposts. Nobody can tell what a call does without looking up the number, and a typo is easy to make. Every call site should name the mode it means instead.

Navigator's helpers call startPost with 5 for discovery comments and comment replies, 0 for product comments, and 3 for theme comments. Other callers pass 4 or 6, and TransitionHelper's gotoPostActivity uses the same codes. Some of its comments even explain the numbers ("Post type 3 marks theme comments"), which only shows how opaque they are. PostActivity owns these codes, so named int constants belong there: POST_TYPE_COMMENT, POST_TYPE_THEME_COMMENT, POST_TYPE_DISCOVERY, POST_TYPE_DISCOVERY_COMMENT and POST_TYPE_RESEND_DISCOVERY. I could use an enum, but that would change the startPost signature and how the mode is carried through the bundle or intent. Plain int constants keep the values and the call contract exactly as they are.

Each constant must keep its old value, 0, 3, 4, 5 and 6, or the editor will open in the wrong mode. PostActivity's own dispatch on the type probably compares against literals too, and that still needs a look. Files outside the post package need an import of PostActivity. A test should check that each constant equals its old number and that each helper still passes that value.